The gift-sending dialog no longer builds against the shared helpers it depends on. The base dialog, the view-binding helper, the gift request helper, the recharge dialog and the router have had their public entry points reworked. The dialog should compile again and behave as before: its layout shows, an in-progress series send can be cancelled, and a 6600 send error still leads to the recharge prompt.

Right now `GiftSendDialog` overrides `onCreate` as protected, inflates `GiftSendDialogBinding` and sets `getRoot()` as the content view. `cancelSeriesSend` calls `GiftRequests.endSeriesSend`, then hides `csSeriesSend` and clears `seriesSendId`. When a send fails with code 6600, it shows `coin_is_not_enough` and opens `RechargeDialog.Companion.showCoinShortage`. The same migration reaches sibling classes too: `MessagePushPopup` moves to `getRootView()`, a new `SpannableUtil` package and `message.message`, and `BaseDialog` moves to `AppRouter.navigateTo`. So this is one coordinated rename rather than a local fix. `onCreate` probably has to become public because `BaseDialog2` now declares it public, and Java does not let an override narrow visibility.

I will follow the renamed entry points: `getRootView()`, `GiftRequests.requestSeriesSend` and `RechargeDialog.Companion.showDiamondNotEnough`. I won't add local wrappers, which would only keep the old names alive. `requestSeriesSend` still needs a look, because cancelling has to end the series on the server and not start or extend one. I also need to confirm that `showDiamondNotEnough` is the right prompt for code 6600. Tests should check that cancelling hides `csSeriesSend` and empties `seriesSendId`, and that a 6600 error shows the toast and the recharge dialog while other errors show only `e.getMessage()`.